In the psychological counseling list, a consultant row that once showed a consultant with no labels stays without labels after it is reused for a consultant who has them. Because rows are recycled, a label-less consultant can leave the next consultant's tags missing, so users see incomplete information depending on scroll or refresh order. Every row should show its own consultant's labels whenever that consultant has any, whatever the row showed before. A regression test should cover a row going from a label-less consultant to a labelled one.

In ZXAdapter's convert, the row fetches lable_recycle, strips brackets and quotes from item.getLabel() to build the label string, and fills the nested list from it. For a consultant with no labels, the row ends up with lable_recycle GONE, probably from a branch further down that hides it when the string is empty. Nothing on the path for a consultant who has labels sets the view back to VISIBLE, so its visibility depends on what the holder showed last.

The cause is holder reuse in BaseQuickAdapter: view state one bind changes must be set again by every bind. The smallest fix is to set lable_recycle to VISIBLE right after fetching it and let the empty-label path hide it again. I could add an else branch next to wherever it is hidden, but one unconditional reset at the top also covers any other early exit, and it reads as a clear default. The same kind of stale-state bug is being fixed in BillDetailAdapter, which clears status_tv for non-withdrawal bills, and in MessageAdapter, which clears tv_name for other types. So this fix follows the same rule: every bind sets the view's state.

As for edge cases, label must still be non-null, as the existing comment says, and I am not changing that. A label of "[]" strips to an empty string, which should still end up hidden, so the reset must come before that check, not after it.

For the test, I open PsychologicalCounselingActivity against the stub server and wait for the list to load. Then I call setNewData on the same ZXAdapter with user 1004, who has no labels, and measure and lay out the list. The first child's lable_recycle should be GONE. Then I swap in user 1002, who has two labels, and lay out again; the same position's lable_recycle should be VISIBLE. A small helper builds each single-item list from the server's users row through GsonUtils.getPerson, so the data matches what the list's reply carries.